There are several separate AppContextHolder variants in different packages, and each has its own way of handing out the application context. They include appInfo.context(), getAppContext(), a context property, and getApplication(). Callers end up tied to whichever variant they happen to import. The goal is one shared holder with one consistent way to get the context, so that recording, playback, upload and download code all read it the same way.

In the audio recorder, the permission check before creating the AudioRecord passes AppContextHolder.appInfo.context()!!, imported from common. Apart from the player, which uses the same common holder, the other callers reach a differently packaged holder through different shapes: app, env, app.context and appcontext, plus Java callers going through INSTANCE. The root problem is the duplication itself. Fixing only this file's call would leave the inconsistency in place, so I'm moving every caller to the single core.AppContextHolder and its getContext() accessor.

Here that means changing the import and the context argument. The non-null assertion stays, so a missing context still fails at the same point. Other callers need the same treatment: the wx-check flags become properties on the holder, and prepareEnterRoom becomes setCurrentContext. Whether any code still imports the old holders needs a look before they can go. A test should confirm that the recorder's permission check receives the application context from the new holder.